Fee plan billing and reporting give wrong results in several places. Sponsored students only get the fee heads of their last rule stage instead of all of them. Saving a scholarship fee plan does not work because the method runs in a read-only transaction. The fee plan print view looks up stages by the wrong id. The program fee plan mapping report copies details from the wrong program. Services plans are never auto-billed. A missing fee amount crashes bill creation. All of these should behave correctly so that bills, prints and reports are accurate.

The most common fault is in the sponsor-student paths. In three places a list of fee stage head configurations is built by looping over the student's rule stage ids. Each pass assigns the result of findAllExistingFeeHeads to allFeeStageHeadConfigs instead of adding to it. A student on several stages therefore ends up with only the heads of the last stage, and the empty ArrayList created before the loop is simply thrown away. The fix is to append each stage's heads to the list. The id list can probably hold the same stage more than once, and appending would then count those heads twice. So I iterate over a LinkedHashSet built from the ids. That drops repeats but keeps the original order, which matters because the later loops walk the heads in order.

updateScholarshipFeePlan carries a read-only transaction annotation. Its own comment says it rewrites the plan name and stage head amount, or assembles a new plan, rule, stage and head. Those are writes, so the read-only flag is wrong. A plain @Transactional with the default settings is enough. I will check the scholarship save flow afterwards to make sure the data actually persists.

In the print model builder, feePlanRuleStageService.findById is called with feePlanRule.getId(). That is a rule id used as a stage id. It returns either nothing or an unrelated stage, and a rule with several stages can only ever show one. I considered querying stages by rule id, but loading the rule through feeplanRuleService and iterating its getFeePlanRuleStages() needs no new query method. It also gives every stage its own print rule model with its fee heads. This adds one nesting level, so the closing braces have to line up again.

In the program fee plan mapping report, the template row for padded entries comes from programReportModelList.get(0) and programReportModelList2.get(0). Those rows probably do not belong to the programKey being processed, so academy location, program and batch names leak across programs. Taking the first entry of map2.get(programKey) ties the copy to the current key. This assumes map2 always holds a non-empty list for that key, which I still need to confirm.

The auto-bill condition reads as (flag or Services) and Program. It can only hold for a Program plan with the flag set, so no Services plan ever reaches billing here. I am splitting it into two checks. The broader flag-or-Services test comes first, and the Program-specific setup sits in an inner Program check. The existing else branch holds the Services setup. After the rebrace I need to confirm which block that else attaches to, so that Services plans really land in it. I am also updating the Javadoc and the inline comments to match. A plan with neither normal nor specific rules lists no students; it does not fall into a branch.

Last, createAutoBillModel subtracts the discount from details.getFeeAmount(). If that amount is null, unboxing throws. Treating null as zero matches how a null discount is already handled a few lines above.

Tests should cover these cases:
- a sponsored student with two distinct stages, plus one repeated stage id, gets every head once;
- the scholarship update persists;
- a rule with multiple stages prints all of them;
- report padding rows carry their own program's names;
- a Services plan without the flag produces bills;
- a null fee amount yields a total equal to minus the discount instead of an exception.